The list adapters (the career-talk adapter, the VIP order history adapter, the agent report adapter, the sentiment adapter and probably others) import helpers from a package with unclear names: a null-check helper, non-null and nullable annotations, a route navigator and a debug-metadata annotation. These do not line up with the libraries the module actually uses, so the files are hard to read and may not build against real dependencies. The adapters should rely on the standard Kotlin runtime helpers, the JetBrains nullability annotations and the app's real router, with every adapter behaving exactly as it does today.

Today PreachAdapter keeps a list of CareerTalksBean items in talks. setData clears and refills that list, addData appends without removing duplicates, and markApplied flags only the first talk whose banner_id matches the sign-up event. Every one of these entry points guards its argument through Intrinsics.checkNotNullParameter, and the return values and parameters carry NonNull2 or Nullable4. The nested Holder routes taps through RouteNavigator, sending a reserve tap to "/jobs/apply/page" with apply_career_id and apply_id, and an item tap to "/common/commonweb" with data_extra and data_url. The Holder class also carries a SourceDebugExtension annotation.

The trouble is where those names come from. Intrinsics, NonNull2, Nullable4, RouteNavigator and SourceDebugExtension are all imported from a package named unnamed, and what lives there is unclear. Still, the way the code uses them makes their intent obvious. checkNotNullParameter and checkNotNullExpressionValue are the Kotlin runtime's own null guards. The builder chain getInstance().build(path).withInt/withString(...).navigation() is exactly ARouter's API. The SMAP string is what kotlin.jvm.internal.SourceDebugExtension carries. So I am pointing the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, com.alibaba.android.arouter.launcher.ARouter, and kotlin.jvm.internal.SourceDebugExtension.

I did consider keeping RouteNavigator as a thin wrapper over ARouter so the call sites stay untouched. That only adds a layer with an unclear name, and every call already matches ARouter's signatures, so calling ARouter directly is simpler. For nullability I could use the AndroidX annotations instead, but the JetBrains pair goes naturally with the Kotlin Intrinsics checks. It is also what the other adapters should end up using, so the whole set stays consistent. ImageOptions and ViewFinder4 also come from the unnamed package. I don't have a confident mapping for them yet, so they stay as they are for now and still need a look.

Behaviour must not move. The route paths, extra keys and the values passed (getId, getBanner_id, getName, getSrc) stay the same. So do the parameter names given to the null checks and the "inflate(...)" message. The position-as-index lookup in bindItem stays as it is. The SourceDebugExtension string is copied verbatim, only the annotation type changes. In AgentReportAdapter the helper is called through short method names, p and o. Those have to become checkNotNullParameter and checkNotNullExpressionValue in step with how they are used, a parameter check and an inflated-view check respectively. Anything else I do there is a plain rename.

The same replacement has to happen in VipHistoryListAdapter, AgentReportAdapter (which uses fully qualified unnamed names in place of imports), SentimentAdapter, and probably other adapters I still need to sweep for. A search for imports from the unnamed package across the project will tell me how far this goes. I also need to confirm that ARouter and the JetBrains annotations are declared dependencies of every module that touches these files.

A test should check that an item tap builds the "/common/commonweb" route with data_extra and data_url set from the bean. A reserve tap should build "/jobs/apply/page" with both integer extras. Passing null to setData, addData or markApplied should still fail at the parameter check. setData should replace the list, and addData should keep duplicates. markApplied should change only the first matching talk and leave everything alone when nothing matches. Beyond that, the main thing to confirm is that each touched module compiles against the real libraries.